The metamodel's attribute numbering has moved: new attributes now sit earlier in the global sequence. The SDK classes still use the old ids, so DerivedType's Pattern, LowerBoundExclusive and UpperBoundExclusive point at the wrong attribute slots. Reading or writing these properties can therefore land on the wrong data. The SDK's attribute ids need to match the current metamodel again.

MIRDerivedType registers Pattern, LowerBoundExclusive and UpperBoundExclusive on its MIRMetaClass with ids 37, 38 and 39. Those ids are one global sequence shared by every class, not per-class counters. Other classes show the same drift. MIRClassDiagram's Notation goes from 42 to 43, while MIRCandidateKey, MIRAssociation and the report and connection classes move by two. So probably one attribute now comes before 37 and another somewhere between 43 and 52 in the metamodel. Derived type's three ids each move up by one, to 38, 39 and 40. Names and defaults stay as they are.

The link ids (59, 60, 61) stay where they are, since the link numbering is a separate sequence that hasn't shifted. I could look attributes up by name instead, but the numeric id is what META.attribute is keyed on and probably what serialized models carry. Renumbering every affected class together is the consistent fix. Classes still need checking for missed or duplicated ids, and the new attributes still need their own declarations somewhere.

A test should round-trip a DerivedType with a non-empty Pattern and both exclusive flags set. It should also assert that no two attributes across the hierarchy share an id.